Code that fetches dependencies from a Context still goes through the older locator class. It uses several differently named static entry points. Callers such as the account cleanup job should resolve components through the current service locator instead. The lookup has to work exactly as it does today.

AccountCleanupJobService.onStartJob gets its CleanupComponent from ComponentLocator.getComponent(this, CleanupComponent.class). It then reads accountStore from that component before building the store-deletion operations. Other job services, broadcast receivers and workers use the same old class through from, registryFor, locate and of. The aim is to move everyone onto ServiceLocator, so there is one locator class. As far as I can tell, ServiceLocator already has from and lookup, which just delegate to from(context).get(key).

I could rewrite every caller to use from(context).get(...). Instead, I'll add thin static aliases on ServiceLocator: getComponent, registryFor and locate, each delegating to from. Then each call site only needs its import and class name swapped, and the behaviour stays the same. Here that means the import and the single getComponent call, with the explicit cast kept. Whether of already exists on ServiceLocator still needs a check. A test should pin down that getComponent returns the same instance as from(context).get for CleanupComponent.